Opening a video from the video cast widget on the dashboard leaves a playing podcast or running text-to-speech going, so the audio plays on over the video. The live video widget has the same problem. Before the video activity opens, any audio that is actually playing and any text-to-speech that is speaking should be stopped, so the two never overlap.

Right now the coroutine that handles a video cast tap only builds an Intent for VideoActivity, puts the URL under "BUNDLE_VIDEO_URL" and starts it. Its own doc comment says stopping the podcast player and TTS first was put off until the audio classes were part of the build. Those classes can now be used: the widget view gets an AudioPlayerController and a TtsAudioController injected from the app component, and the service-lookup helpers now refer to PlaybackService and TTSAudioService by class instead of by written-out name. So in invokeSuspend I read the current MediaController from getAudioPlayer().getPlayer() and call release() only if it is playing. Then I take the engine from getTtsPlayer().getTtsEngine() and call releaseService() only if it is speaking. After that the intent is built as before. The live video coroutine gets the same guard, and its doc comment is updated in the same way.

Both the player and the engine can be null, for example when nothing was ever started. A null is treated as not playing, so nothing gets released. I check the live playing state rather than relying on the service-running helpers, because a paused player with a running service should be left alone. A test should check four cases: a playing player is released, a paused player or a null one is not touched, TTS is released only while speaking, and the activity still starts with the URL unchanged, null included.